The login section never gets built. SectionFactory's createLoginSection is still a stub, and the objects it depends on are not registered with Koin. An app configured for a forced or persistent login can't show or restore its login. Screens that need the login section should get a working one.

Right now the Koin modules in this file register the config, login, bridge and screen objects. SideMenuManager, LocationManager and StatusBarManager are in screenModule. InjectionsProvider, SectionFactory, CssInterceptorsManager, HttpClientManager and ImagePickerManager are not registered, so anything that asks Koin for SectionFactory fails. I'm making createLoginSection real. It picks a MultiStepLoginSection, a PersistentLoginSection or a NoLoginSection from config.login, and SectionFactory fills injection bucket -1. That factory has to be resolvable, along with what it needs. So I register each of these as a single in screenModule, matching how the other screen-level objects are provided. SectionFactory takes three constructor dependencies via get().

The login-specific pieces probably live in a separate loginSectionsModule. I add that to allModules rather than folding them into screenModule, which keeps the login wiring grouped. I still need to check that loginSectionsModule exists and that nothing ends up bound twice. A test should verify the Koin graph: every module in allModules loads, and SectionFactory and ImagePickerManager resolve.